Extracting metadata from .m4a and .aac files leaves the underlying file channel open afterwards. Scanning many audio files therefore leaks file handles and can eventually exhaust them. The channel should be released once parsing is done, whether parsing succeeds or throws.

For ".m4a" and ".aac" extensions, MediaFileEntry currently wraps file.openChannel2() in a FileChannelReader and hands it to Mp4BoxTable.BOX_TREE.parse with a MetadataVisitor. Nothing ever closes that channel. If parse throws an IOException partway through a malformed box tree, the channel is also abandoned. Over a large library scan this probably accumulates open descriptors until the GC happens to finalize them.

I'll own the FileChannel in a try-with-resources block and build the reader inside it. That closes the channel on both the normal and the exceptional path, with no explicit finally. I'm closing the channel rather than the reader, even though FileChannelReader itself has a close() method. The HEIF reader is getting the matching fix with a try/finally around reader.close(). A test should parse a truncated MP4 and confirm the exception still propagates and the channel ends up closed.